The colour-string helper in AndroidExtensionsKt is now exposed as toAndroidColorOrNull, and parseColorOrNull no longer exists. SellerNoteAdapter still calls the old name in two places, so the module won't compile. It needs to build again, with the brand colour still falling back to the theme primary colour.

SellerNoteAdapter builds two spans from brandColor, first for the primary text and then for the label text when the holder is created. Each time it parses brandColor with AndroidExtensionsKt.parseColorOrNull when brandColor is non-null. If the result is null it falls back to getPrimaryColor(context). The helper is being renamed to toAndroidColorOrNull across the codebase, and the binding and observer classes get the same switch. So both call sites here must move to the new name. I keep the surrounding null-check and the getPrimaryColor fallback exactly as they are, because the comments describe that behaviour.

I'm assuming the new function keeps the old contract: a nullable Integer, null for an unparseable string. The Kotlin side reads it that way with ?:, so a straight rename is enough. The case I'd pin down in a test is an invalid or null brandColor producing the theme primary colour for both spans. A valid hex should still produce that exact colour. Any remaining parseColorOrNull callers elsewhere still need a look.